The channel card colour code calls the support palette library through unreadable single-letter names (b.a(...).a().a(...)). This is hard to follow and breaks whenever the library's internal names change. It should use the library's public API and still pick the card's dominant colour, falling back to opaque black.

In ChannelAdapter, when a channel's bitmap loads, the callback works out a card colour by calling android.support.v7.graphics.b.a(resource).a().a(defaultColor). Here defaultColor is 0xFF000000. Going by the comments and what the call does, this builds a palette from the bitmap, generates it, and reads the dominant colour with a fallback. The single-letter names are unclear and tied to one build of the library. So I want the readable public calls: Palette.from(resource).generate().getDominantColor(defaultColor), plus an import of android.support.v7.graphics.Palette. I keep the synchronous generate() because the code already runs in the bitmap callback and uses the result on the spot, so an async listener would add complexity for no gain.

The fallback and the check of url against holder.nameView.getTag() stay as they are. A recycled holder that now shows another row keeps its own colour. The palette library dependency in the build config probably needs a look. A test should check that a solid-colour bitmap gives that colour, and that a stale holder is left untouched.